Label keeps its own per-line text widths in a separate textWidths field instead of sharing the text-cell base that other text widgets use. Label should become an ordinary text cell, so that layout code measuring labels reads the same width data as everything else.

Right now Label extends Widget and declares its own public short[] textWidths. GameCore reads textWidths[0] when measuring labels. It does this to find the widest label in item kinds -12 and -10, including the sub-list case, and it does it again in the layout path where empty is nonzero, where it uses textWidths[0] instead of label.width. Label duplicates what a text cell already carries. I'll make Label extend TextCell and drop the local field, and I expect TextCell to provide a widths array. I haven't confirmed that, and I still need to check that TextCell extends Widget so paint, x, y, text, height and width keep resolving.

Every reader then has to switch from textWidths to widths. That covers the three places in GameCore, the ScreenTest label helper and the ViewTest slot builder. I also need to grep for any other users. Keeping a textWidths alias next to widths would leave two arrays that could drift apart, so I won't do that. The tests should pin down that widths[0] still decides the maximum label width and the width used when empty is set.